A message sheet that is meant to be non-cancelable still closes on back. For example, when the server refuses a reordering of students, the refusal sheet vanishes on back instead of staying until the user taps its button. The sheet should honour its cancelable argument.

MessageBottomSheetFragment overrides isCancelable() to return args.cancelable, and its comment assumes the dialog framework consults that getter. I believe DialogFragment probably pushes its own internal cancelable field onto the dialog, not the overridden getter. If so, the dialog keeps the default and stays cancelable, so back dismisses a sheet that both show overloads asked to keep open. The override then only changes what callers read, not how the sheet behaves. The fix is to call setCancelable(args.cancelable) in onViewCreated, which updates both the fragment's field and the existing dialog.

By onViewCreated the navigation arguments are set and the dialog should already exist, and the call runs again when the fragment is recreated. I keep the getter override and update its comment so it no longer claims the framework calls it. A test should open a refused-order sheet, press back, check that the sheet is still added and showing, then tap its left confirm button and check that it closes.